The Sam's offers repository works differently from the rest of the data layer. It reuses the generic offers call, which is keyed by token and version, and it returns an untyped result. It should go through the same request path as the other repositories, take the endpoint and HTTP method from the caller, and return a typed response. That way Sam's offers can be told apart from regular offers and handled the same way as every other endpoint.

Today OfferSamsRepositoryImpl.offersSams takes a url, token, version and headers and forwards them to apiServiceWrapper.offers. The comment there admits this is the same call OfferRepositoryImpl uses, and only the url and version tell the two apart. The result comes back as Result<Any>, so callers have to cast. The other repositories (login, profile, colonies, banners, avatar, widget and so on) are moving to apiServiceWrapper.makeRequest with a body, url, method and headers, returning Result<ResponseGeneric>. Sam's offers should follow the same shape rather than keep a special offers entry point.

I'll rename the method to fetchOffersSams, take body, url, method and headers, and delegate straight to makeRequest. The token presumably travels in headers now. The OffersSamsRepository interface, its use case and the DI wiring have to change with it, and callers must now build the full url and choose the method. A test should check that all four arguments reach makeRequest unchanged and that its Result is returned as is.